The wallet balance screen, along with other screens, builds its network error handler from an error-listener class that the project is consolidating away. Screens should all use the one shared error handler class so that request errors are handled consistently and the old name can go.

In WalletBalanceActivity, loadBalance builds an ApiRequest with a ResponseDispatcher(5, this) for success and a RequestErrorListener(21) for failure. It takes its queue from RequestQueueProvider and then sets a 60-second retry policy with zero retries. The same error-listener role is now filled across the project by CityErrorHandler in app.callbacks, and the other activities are moving to it too: profile, place order, search and registration. Keeping the old import here would leave this screen pointing at a class that is going away, or at a duplicate of it.

The fix is to swap only the import and the constructor call, keeping the code 21 so the error path stays on its own case. I won't touch the dispatcher, the timeout or the queue. A test should check that loadBalance still enqueues a request whose error listener is a CityErrorHandler built with 21. Whether that handler's case 21 behaves as the old listener did still needs a look.